Tapping a photo in a collected post should open the gallery at the tapped image, the same way the circle feed and the post detail screen do. Today the collection tab calls the album library through unclear single-letter names. Those names need to match the library's real gallery API.

In CollectionFragment, when actionType selects the photo action, the code builds a list of full picture URLs from the attachment list, prefixed with user.getWebFilePath(). It then starts the gallery through b_2.c(getActivity()).a(pictures).b(clickedIndex).a(). These names are unclear. They probably don't line up with the album library the project builds against, and they are unreadable either way. DynamicFragment and DynamicDetailActivity use the same pattern and get the same treatment, so all three call sites read alike.

I'm keeping the behaviour and only swapping in the named calls. The fragment imports com.yanzhenjie.album.Album and then chains gallery(getActivity()), checkedList(pictures), currentPosition(clickedIndex) and start(). The URL-building loop and the other actionType branches stay untouched. A test should tap a photo in a collected post and check that the next started activity is GalleryActivity. It should also check that the intent carries the full URLs and the tapped index, mirroring the DynamicFragment test.